Request errors reach the snackbar in more than one way. The older error-snackbar helper keeps its own copy of the logic, while newer screens such as password reset use a shared request-error snackbar, so the two could drift apart. All callers should get the same error display. The phone formatter also needs a normalising entry point that gives exactly the same output as formatting. The unused flag-and-dial-code leading-slot helper in this file should go.

Right now ErrorSnackbar runs its own LaunchedEffect keyed on the ApiError. It shows the message only if the message is non-null and not blank, and it shows it again each time a different error object arrives. The reset-password bottom bar already calls RequestErrorSnackbar directly. Keeping a second copy invites differences, so I'll make ErrorSnackbar delegate to RequestErrorSnackbar and keep the same signature, which existing callers still link against. I still need to check that RequestErrorSnackbar keeps the blank-message check and the keying on the error, because otherwise the old callers would change behaviour without notice.

PhoneFormatter gets a normalize(input, dialCode) that simply returns format(input, dialCode). I don't want a second digit-cleaning path that could disagree with formatPhone. SheetStateSlotContent ignored its kind parameter and only drew the flag and dial code, which opened the picker. Before I delete it I need to search the project for remaining callers. If the contact field still needs that slot, it probably builds it somewhere else now, and that needs confirming.

Tests should check three things. A blank or null error message shows no snackbar. Recomposing with the same ApiError does not show it twice. For several inputs and dial codes, normalize and format return equal results.